The date spinner wheel fragment crashes when Android recreates it after a rotation or process restore. The system needs a public no-argument constructor to re-instantiate it. Even once created that way, the fragment has no context or app reference. It should survive recreation and work normally.

Right now DateSpinnerWheelFragment probably has only a constructor that takes a Context. That constructor stores `context` and casts `context.getApplicationContext()` to ZuCheApp as `app`. When the framework restores fragments, it calls a public no-argument constructor through reflection. Without one, restoration fails with an instantiation exception. So I'll add an empty public constructor. That alone isn't enough, because a fragment built that way has a null `context` and `app`, and initViews probably depends on them.

In onCreateView, before initViews, I'll check whether `context` is null. If it is, I'll fill it from getActivity() and derive `app` from its application context. By that point the fragment is attached, so getActivity() should be non-null. I'm keeping the existing context constructor so current callers don't change. The listener set through setListener is still lost on recreation, and that is worth a look separately. A test should recreate the fragment through the no-arg path and confirm that the view inflates and initViews runs without a null pointer.